The fixed-term earn entity in app.finance has been renamed from FixedEarnEntity to EarnEntityFixed, and the flexible one to EarnEntityFlexible. FixedCardDaysView still refers to the old name, so it no longer compiles. It needs to use the new type so the fixed earn card builds and behaves as before.

FixedCardDaysView keeps the entity it was last filled with in currentData and accepts it through fillData. Both use FixedEarnEntity, which app.finance now exposes as EarnEntityFixed. EarnGalleryView already builds its fixedList from EarnEntityFixed, so that is the type it will pass in. The fix is to change the import, the type of currentData and the parameter of fillData. I could keep the old name with a typealias instead, but that leaves two names for one class. A direct rename matches what the gallery view does.

Nothing else in the view should change. fillData still compares with !== against currentData. That is an identity check, so passing the same instance again keeps the day chips and the selection even if its productList changed. I want that behaviour unchanged. A test should fill the view with an EarnEntityFixed, fill it again with the same instance, and check that selectedIndex is kept. Filling it with a new instance should rebuild the chips.